The diff-package actions, including McpPromptAction, still extend the old action base class and pull messages from the AI package's I18nMessages. They should move to the newer background-action base and the shared common message bundle, so all prompt actions share one base and one source of strings.

McpPromptAction builds four prompts for the first selected DbTable and shows them in PromptTabsDialog. Today it extends BaseAction(ActionDefaults.get()) from the old action package. It reads strings through I18nMessages from the ai package. The sibling actions in the same package (AiPromptTableAction, AiPromptXmlAction, GenerateProfileAction) are moving to BackgroundAction in action2, and the first two and the dialog are moving to CodeGeneratorBundle in common. Leaving this one class behind would keep it tied to the old base and the old message class.

I import CodeGeneratorBundle under the alias I18nMessages. That way every existing I18nMessages call in the body keeps compiling unchanged, which is smaller than renaming each call site. I still need to check that every message key this action uses exists in CodeGeneratorBundle. I also need to check that BackgroundAction takes the same constructor argument as BaseAction. The body of actionPerformed stays as is. A test should confirm that the action still builds its prompts and opens the dialog for a selected table, and that it quietly returns when there is no project.